In `MultiCaseLambda`, the lifecycle owner argument is typed with an unclear placeholder name, `w_2`, from `androidx.lifecycle`. That makes the code hard to read and tie to the real AndroidX API. The file should refer to the standard `LifecycleOwner` type so the intent is obvious and the code lines up with the library.

Right now the file imports `androidx.lifecycle.w_2`. In case 6 of `MultiCaseLambda`, `secondArg` is cast to `w_2` and stored in a local already named `lifecycleOwner`. The variable name shows the type really means the AndroidX `LifecycleOwner` interface. The short alias hides that from anyone reading the code and from tools that resolve library types. I'll switch the import and the cast to `LifecycleOwner`. The variable name and the handling of `listState`, `itemSink` and `indexState` stay as they are.

Other spots that import or cast to `w_2` probably need the same change in other files, so I need to search the project for them. If `w_2` is still declared anywhere, removing that declaration has to happen alongside these edits, or compilation breaks. Casts from it in other places also need a look. There is no behavior to test beyond the build succeeding. A quick check that case 6 still accepts a real `LifecycleOwner` would catch any type mismatch at the call site.